The address input's query stream is hard to maintain and does not build cleanly against the project's shared helpers. It imports a stream-tracing helper and a keyboard utility from packages that are out of step with the rest of the app. The tracing call passes a run of unexplained trailing arguments. The debounce chain is written with short, unclear method names, so nobody can check it against the behaviour its comments describe. I want this view to use the same tracing helper and keyboard package as the other screens, with readable Rx calls, and the query timing left exactly as it is.

Today AddressInputView skips the text that is already in the field and then runs each typed value through DebouncedQueryMapper inside a switchMap. The comments say each text waits for a 500 ms timer or a clear/search signal, whichever comes first, is bounded by a 1000 ms timeout, and always yields the text itself. The chain that does this is written as h, u0, i0, N and M1, and none of those names says what it does. The plan is to write the calls as ambArray, firstElement, toObservable, concatWith(clearRelay) and timeout, which match that description. The order of operators, the clearRelay arguments and the durations all stay as they are, so the timing does not change.

The wider need is a cleanup across the codebase. PermissionManager and StartAddressResolver are moving from their own Instrumentation imports (rxutil, debug) to a single tracing.Instrumentation with a two-argument trace(source, label). This file still imports diagnostics.Instrumentation and calls track(focusedQueries, resourceName, 0, null, 6, null). Those trailing values are unclear, so I'll switch to trace(focusedQueries, resourceName) and keep the resource-name label and the main-thread observeOn. KeyboardUtils moves to the keyboard package. TextChangeListener stays in app.bookmarks. I'll also give the Lambda base its return type on DebouncedQueryMapper and FocusedQueryPredicate so their invoke signatures line up. The other option is to keep a per-file track wrapper, but that would leave this view as the only one out of step with the other screens.

I'll keep an eye on a few edge cases. getResourceName(getId()) still needs a view id set in the layout. Because of the skipWhile-then-skip(1), text present at subscribe time must still not become a query. The map step must always return the text and never the timer tick or the relay value. Once the first element passes, clearRelay is concatenated and the timeout applies to the whole inner stream. I'm keeping that structure as it is rather than changing how it behaves. I still need to check the other KeyboardUtils and Instrumentation callers, and the new trace signature itself, outside this file.

A test with a TestScheduler should pin these down. A typed value comes out after 500 ms if nothing else happens. A clear signal before then releases the pending text at once. What comes out is the typed text and not the signal value. A newer keystroke cancels the earlier wait through switchMap. The initial field content produces no query. A separate check can confirm that the stream is traced under the view's resource name.